When a pasted or typed name, note or content field goes over its length cap, the trim can cut an emoji in half and leave a broken half-character at the end. Length caps should still hold, but trimming must never split an emoji across the limit.

In GridAddFragment the input handler joins the focused field's old text with the new text. It then cuts the result to a fixed length: 32 for one field, 5000 for gridContent and 64 otherwise. The cut counts UTF-16 chars, so if the last kept char is a high surrogate, the emoji is split. The field then gets a dangling half that shows as garbage and may be saved that way. The same hard cut happens in the grouping dialogs, in ModelAddFragment, GridEditFragment and GridModelItemEditFragment, so I'll fix all of them together.

I could switch to code-point counting, but that would change what the limits mean and touch every length check. It is simpler to keep the char limits and back off by one when the char just before the cut is a high surrogate, using Character.isHighSurrogate. That means the result can end up one short of the limit. In the Editable-based handlers, the delete fires afterTextChanged again. The second pass then sees at most the limit, not exactly the limit, so those comments need rewording. Tests should check a string whose surrogate pair straddles position 32, 64 or 5000, and confirm the trimmed text ends on a whole code point.